There is no test that opening an archived notebook from the books list gives a read-only drawing screen. If that breaks, people could edit books that should be sealed. A test should confirm that tapping an archived book shows only the sealed menu, not the normal editing menu.

The notebook list tests run the main activity against a test server. They already cover things like the list coming from the last load once the server is gone. Nothing yet checks what happens when an archived book is opened. Opening a book starts DrawActivity, which has two menus, sealedMenu and normalMenu. Read-only behaviour probably depends on DrawActivity choosing which one to show from the book's archived state. I want a regression test on that choice at the point the user reaches it.

I will click the row at position 3 in the books list, which I expect the fixture data to hold an archived book. That assumption needs checking against the server fixture. Then I take the DrawActivity started from main with the existing started helper. The test asserts sealedMenu is VISIBLE and normalMenu is GONE. Checking both menus catches the case where both appear at once. No production code changes.